The settings area has tests only for a few screens, such as feedback. Much of what users actually touch there is unchecked. That includes the confirm step before toggling "allow tag" and profile rating, picking the dark theme, clearing the cache, changing the PIN and the security question, and the rows that open other screens or share the app. A regression in any of these would go unnoticed. I want each of these behaviours pinned down against the local fake API: what gets sent, what gets stored, and what opens. I also want a matching check that reporting a user is sent as feedback.

The settings test class already has what I need. openSettings returns the activity and its binding, start<> launches a single screen, api records every request with its path, method, headers, form and body, and waitUntil drains background work. The existing feedback test uses a dialog helper for SimpleDialogFragment. The toggles, though, go through a ConfirmDialogFragment, so I add a small confirmDialog helper. It runs executePendingTransactions and takes the last ConfirmDialogFragment. I take the last one rather than a single one because one test clicks the same switch twice, and the first dialog may still be in the fragment list.

For "allow tag", the important case is refusal. I record the request count right after the settings load. Then I click the switch and press the left button, and assert that the switch is checked again and the count has not moved. After that I click again and accept with the right button. The post should go to users/update_settings with field taggable and value "false". False is expected because the switch starts checked. Turning off profile rating works the same way. Because the settings load itself hits users_setting, I wait until the last path is something else. Then I check for a POST to reviews/locked_profile that carries the Bearer token.

The theme test has side effects that can leak into other tests. I pick item 1 in the theme AlertDialog and confirm. Then I assert three things: ThemeManager reports "Dark", the last_dark_mode preference read through ImageLoader holds "Dark", and the next started activity is SplashActivity, since the app restarts. I also start a fresh SettingActivity and check that it opens in the dark mode. I clear ThemeManager.currentDarkMode in a finally block, because a cached mode would otherwise carry over to the next test. This needs the ImageLoader and ThemeManager imports.

For the cache test, I write a 4096-byte file into image_manager_disk_cache under the app cache dir. I tap the clear-cache row and wait until the file is gone. Waiting is better than asserting at once, because the clearing probably runs off the main thread.

For the PIN screen, I check the exact JSON body sent to users/change_pin, with old_pin, pin and pin_confirmation, and that the server's message comes back as a toast. The security question screen has an edge case: pressing the button with nothing chosen must send nothing. I run waitUntil { true } to let any queued work finish, then assert the request list is empty. After that I pick index 2 in the spinner, which should send "In which city were you born?", and compare the whole JSON body. I compare parsed JSON rather than raw strings so that key order and whitespace do not matter.

The last test covers the rows. Language, feedback, block list and terms each open their screen. For the block list I only check that the class name ends with BlockUserActivity, because I am unsure of its package. The terms intent should carry the terms URL in EXTRA_DATA, and share should be an ACTION_SEND whose text contains the Play Store link. Alongside this I add a report-screen test: with no reason it toasts and sends nothing, and with a reason it posts feedback and shows the confirmation dialog. For ReportActivity to build under Robolectric with its view model, it probably needs a base class that supplies its injected component. That part still needs a look once I wire it up.